The parse-tree node classes sit under a layer of intermediate context classes, for example LogicExpression under ExpressionContext. I want each node to extend the runtime's ParserRuleContext directly. Its operand fields should use that same general type, so the nodes stop depending on those intermediate classes.

Right now LogicExpression extends ExpressionContext, and its left and right operands are typed as ExpressionContext. That ties the node to a grammar-specific base class and to a whole hierarchy of intermediate contexts. The same pattern shows up in the sibling nodes. RelationalExpr extends ExpressionNode, AtomTagContext extends AtomContext, JekyllIncludeOutputContext extends IncludeTagContext, and TermExpr and ExprTermContext extend classes with unclear names. I'm flattening all of them onto liqp.org.antlr.v4.runtime.ParserRuleContext, and I'm widening the operand fields to that type as well. Otherwise the fields would still keep the old base classes alive.

Widening the fields is a real cost. Any code that reads left and right and expects ExpressionContext members will now need a cast. That code probably lives in the parser or the visitors, and it still needs a look. The accept, enterRule and exitRule overrides stay in place, so dispatch should not change. A test should build a LogicExpression and a RelationalExpr with operands. It should check that accept still routes to the expected visitor callback and that listener entry and exit still do nothing.